When the same user signs in on another device, the IM service kicks this app's connection offline, but the app keeps acting as if the session is still live. Instead, the session should end: the stored user is cleared and the login screen opens, so the user signs in again.

The connection status listener in ConversationListLoader, pageCallbacks, forwards every status into connectionEvents. It refreshes the conversation list on CONNECTED. Nothing reacts to KICKED_OFFLINE_BY_OTHER_CLIENT, so a kicked session lingers. The listener has no access to the current user or the navigation, and it shouldn't. The app-wide event bus is the way to reach them. The bus exposes only a flow today, so I'm adding a non-suspending post on AppEventBus that tryEmits. The listener is a plain callback, not a coroutine. Emitting AppEvent.SessionEnded there is enough, and whatever collects the bus should clear the user and route to login. That collector still needs a look. If a session-ended event isn't handled yet, it has to be.

The check sits next to the existing status branches. The connection event is still emitted first. A test should start signed in and wait until the IM client reports a new current user id. Then it has a peer sign in elsewhere as that user, and checks that the login screen appears and getCurrentUser is null.